Two question endpoints in QualityService, the single-choice and the emotion-understanding ones, use paths with a leading slash. That makes them resolve from the host root, unlike the other paths. If the base URL ever gains a path prefix, these calls would miss it. They should resolve relative to the base URL like the rest.

Right now getSingleChoiceQuestion and getEmotionUnderstandingQuestion are annotated with "/qom/exams/{exam_id}/sessions/{session_id}/questions". Retrofit treats a leading slash as absolute from the host root, so these calls ignore any path segment in the configured base URL. Most paths in this interface are relative, getQuestion probably among them, and the comments even warn about the mismatch. The endpoint template, path parameters and qid query stay as they are. Only the leading slash goes, along with the warning comment and the "with a leading slash" wording.

Dropping the slash is only correct if the base URL ends with a trailing slash. Otherwise Retrofit rejects the base URL when it is set. I still need to check how the base URL is built. Other interfaces may carry the same leading-slash pattern and would need the same fix. A test should use a base URL that has a path prefix, for example a mock server mounted under a subpath, and assert that both methods request the prefixed questions path with the exam and session ids and the qid query.